When copying asset files into the app's files directory, an error while reading the asset or writing the target file leaves that stream open. It should be closed every time, whether or not the copy fails, so repeated failures don't leak file handles.

Today copyAssets handles a leaf asset (one with no children) in two steps. It opens an InputStream from context.getAssets(), sizes a buffer with available(), reads into it and closes the stream. Then it creates the target file under getFilesDir() and writes the buffer through a FileOutputStream before closing that. Both close() calls sit on the straight-line path. If available(), read() or write() throws an IOException, close is skipped and the handle stays open until the stream is garbage-collected.

I'll wrap each stream's work in its own try/finally. The read side goes in one block and the write side in another. The two streams are never open at the same time, so one combined block isn't needed. The data buffer is declared before the first try so it is still usable afterwards.

Opening the stream and calling createNewFile stay outside the try blocks. If either throws, nothing has been opened yet. I'm choosing try/finally over try-with-resources because it probably matches the Java level this code targets; that still needs a look.

Relying on available() and a single read() to get the whole file is a separate issue that this change does not address.

A test should make read() and write() throw on mock streams and check that close() is still called on each. It should also check that a normal copy still produces a matching file.